In the artist edit-profile screen's onCreate, the extras Bundle is held in a variable named `intent`, which reads as if it were the Intent itself. I want it renamed to something accurate so the extras handling is clearer to read and maintain, with no change in behaviour.

Right now onCreate calls getIntent().getExtras() and stores the result in a local called `intent`. It then checks that value for null, checks containsKey("profileDetailsData"), and casts getSerializable to ProfileDetailsData before init() runs. The logic is correct. The name is the problem: the value is a Bundle, not an Intent, and it sits right next to a real getIntent() call. That makes the code easy to misread, for example as intent.getExtras() being needed again or as intent-level methods being available on it.

I'll rename the local to `bundle`, which matches its type, and update its three uses. I'll keep the nested null and containsKey checks exactly as they are, so a missing Bundle or missing key still leaves profileDetailsData untouched and bindData still leaves the fields empty, as the comment above says. No other code refers to this local, so nothing else has to change. Since behaviour is identical, a test would only need to confirm that launching with and without the extra still behaves as it does today.